The startup page stores the share message URL under the video record key, so it overwrites the video record URL. The share URL is also never restored from preferences on the fallback path. Both URLs should be persisted separately and read back correctly.

In StartPage, the success branch saves each fetched URL into PreferenceUtils. The share_message_url value is saved through saveVideoRecordUrl, right after videoRecord is saved the same way. The later write wins, so the stored video record URL ends up holding the share link. The fallback branch reloads protocol, message, videoRecord and help_url from preferences, but it never reloads share_message_url. On that path the share link is whatever the variable already held.

I'm giving PreferenceUtils its own key and a save/get pair for the share URL, following the same shape as the help URL helpers. I could stop writing the share URL entirely, but then offline starts would lose it. The getter returns null when nothing has been saved yet, just like the others, so callers that use share_message_url should probably be checked for null handling. A test should save distinct values for the video record URL and the share URL and check that each getter returns its own value, and that the fallback branch restores both.